The default music fragment in the editor can crash or leak when the user leaves it while the music collections are still loading. The network callback can come back after the fragment's view is gone and then touch views that no longer exist. The loading dialog can also stay on screen, either after the view is torn down or when the collection list comes back empty. Leaving the screen mid-load should be quiet, and the loading dialog should never be left behind.

Right now the fragment is its own CoroutineScope. It launches a coroutine that calls musicFetcher.fetchMusicCollections with a NetCallback. Both onSuccess and onFailure call setContentVisible and work with the view hierarchy without first checking that the view still exists. onDestroyView only calls super, so the in-flight work keeps running past the view's lifetime. In the empty or null data branch, content is hidden, but the loadingDialog is probably never dismissed there. That is most likely why the dialog lingers.

In onDestroyView I'll call coroutineContext.cancelChildren(). That stops launched work while leaving the scope's Job usable if the view is created again. Cancelling the Job itself would make any later launch fail silently. I'll also dismiss loadingDialog and set it to null. Cancelling the coroutine may not stop a callback that the fetcher has already queued, so both callbacks still return early when view is null. I'll also dismiss the dialog in the empty-data branch.

A test should check two things. First, destroying the view mid-request causes no crash and leaves no dialog showing. Second, an empty collection response shows the error view with the dialog gone.